In the Dawn Bringer hit procedure, every read of the held item's "damageModifier" value is wrapped in an explicit cast to CustomData that does nothing, along with an extra layer of parentheses. This makes long one-line expressions in the zombie branch, the non-zombie branch and both action-bar messages hard to read, and it invites redundant-cast warnings. Please remove this noise so the reads are easy to follow. Stored values, damage dealt and message text must stay exactly as they are. The Storm Bringer procedure has the same pattern and should be cleaned up the same way.

Right now each place that reads the bonus uses the same chain. It picks the main-hand item when sourceentity is a LivingEntity, otherwise ItemStack.EMPTY. It then calls getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), casts the result to CustomData, and calls copyTag().getDouble(...). That happens six times in this procedure: the zombie increment of 15, the doubled zombie damage, the zombie message, the non-zombie increment of 5, and the non-zombie damage and message that use the undoubled value.

The cast is the problem. getOrDefault on a typed component already gives back a CustomData, because the default passed in is CustomData.EMPTY. So the cast changes nothing. It only adds a pair of parentheses around the whole receiver chain, which pushes the long lines further and hides where the ternary ends. I plan to drop the cast and its extra parentheses and leave everything else as it is.

The thing I most need to check is precedence in the damage calls and the DecimalFormat calls. They read as (float) followed by the parenthesised ternary, then the method chain, then "* 2". In Java, method invocation on a parenthesised primary binds tighter than a cast. So (float) still applies to the getDouble result, and the multiplication by 2 still applies to that float. That matches how the casted form behaved, where the cast also covered only the getDouble result. For the message, format(...) still gets the doubled double in the zombie branch and the plain double in the other branch. The "##" formatting and the literal prefixes stay the same.

A bigger cleanup is possible. The same ternary over the main-hand item appears many times, so I could pull the stack into a local or a helper. That would change the structure of the procedure, though, and would have to be repeated in the sibling file. It also raises questions about whether the stack reference stays valid across the CustomData.update call. Removing only the cast keeps the edit mechanical and easy to review. The CustomData.update calls and the Mth.nextDouble roll against 20 stay exactly as they are.

The same edit goes into the Storm Bringer procedure, which has the identical pattern with increments of 5 for zombies and 1 otherwise. Both files should read the same way afterwards. It is probably worth a quick search of the rest of the project for other procedures with the "(CustomData)" cast on getOrDefault, but I will do that separately instead of assuming there are none.

A test should pin behaviour, not form. For Dawn Bringer it should check that a first zombie hit with no stored tag stores 15 and deals 30. It should check that a stored 10 becomes 25 and deals 50, as the comment says, and that the action-bar text reads "Bonus damage increase: + 15 & Bonus damage: 50". On the non-zombie path it should check that the damage equals the stored value undoubled, including after a failed roll. Matching checks for Storm Bringer, a stored 4 becoming 9 and dealing 18, would confirm that the cast removal did not shift where the float conversion or the doubling happens.